When a tip describing a person is submitted, the selected facial hair is never carried in the field the server reads for it. Other traits do arrive that way. The facial hair choice should be sent too, so the suspect description is complete.

When SubmitTip builds the PersonInformModel from the form, it fills facial_hair_id from the tag on facialHairTV. It fills facial_hair_id_toshow from that view's visible text. Other traits are handled differently. hair_type comes straight from the view's tag, and the model pairs shoe_type and shoe_color with their _id variants. Facial hair has only the _id and _id_toshow fields, so whatever reads the plain name probably finds nothing. That is likely where the value goes missing on submission.

I'll add a facial_hair field to PersonInformModel next to facial_hair_id. I'll set it the same way, using an empty string when the tag is null. I'm not renaming facial_hair_id, because the display and restore code may still rely on it. Other readers of the model, such as the request builder, still need checking. A test should select a facial hair option, submit, and assert that the value reaches the outgoing tip. It should also show that an unselected option gives an empty string.